IntProgression carries more than this small stdlib wants to maintain: its own equality, hashing, string formatting and constructor validation. It should shrink to its iteration core, meaning first, last, step, iterator and isEmpty, and fall back to default object behaviour for the rest.

Today IntProgression throws IllegalArgumentException in init when step is zero. It overrides equals so that any two empty progressions are equal, and otherwise compares first, last and step. It derives hashCode from the same fields, with -1 for empty progressions. Its toString prints either "first..last step n" or the downTo form. The class is open, and equals accepts any IntProgression. That probably makes equality awkward for subclasses that want their own notion of equality. I am dropping all of these members rather than fixing them piecemeal. Equality becomes identity and toString becomes the default one.

The zero-step guard is the risky part. I still need to look at what progressionLastElement and IntProgressionIterator do when step is 0, and whether callers already reject it. Tests should check that iteration, first, last and isEmpty still behave as before for positive and negative steps, including empty ranges. Anything that relied on value equality or the old string form also needs a look.